The on-demand CMS download screen can leave the download service thinking an on-demand download is still in progress, even though nothing is going to be downloaded. This happens when the device is offline, when the user declines the no-Wi-Fi prompt, and when nothing turns out to be missing so the screen just closes. Later downloads then behave as if an on-demand request were pending. Those exits should clear the on-demand state. Separately, the black tint on the progress bar and its indeterminate spinner does not reliably show on older Android versions, and it should.

This activity drives an on-demand download through `VFDownloadService`, which keeps a static on-demand flag set with `setDownloadOnDemand`. The normal path probably sets that flag to true and relies on the service or its completion path to reset it. Several branches stop without queuing anything. When `VFUpdaterUtils.isOnline` returns false, the screen swaps the cancel button for the restart button and hides the error button. The negative button of the no-Wi-Fi dialog dismisses the dialog and shows the "cannot set up" text. The else branch where nothing is missing calls `finish()` directly. In none of these is the flag cleared, so it stays true after the activity gives up. I still need to check where the flag is set to true, but the symptom matches a flag that is never reset on these early exits.

My fix is to call `VFDownloadService.setDownloadOnDemand(false)` at each of those three exits, next to the UI changes they already make. I considered resetting it once in `onDestroy`, but that would also clear it while a real download is still running after the activity goes away, which the service may depend on. Resetting only where I know no download will start is the narrower change. The restart button path presumably sets the flag again when the user retries, and I should confirm that.

The tinting is a separate problem. The code wraps each drawable with `DrawableCompat.wrap`, tints the wrapper, and then passes `DrawableCompat.unwrap` back to the progress view. On older APIs the tint lives on the wrapper, so unwrapping drops it and the bar shows its default colour. I will set the wrapped drawable itself for both the progress and indeterminate drawables, and update the comment so it describes that.

For tests, I want to cover the three paths. Going offline, tapping "no" in the no-Wi-Fi dialog, and reaching the nothing-missing finish should each leave the service reporting that on-demand is off. The Wi-Fi "yes" path and the normal download should not clear the flag. A visual check on an older device should confirm that both progress drawables are black.